The date bar's calendar picker shows a stale day. It is built on the first tap and keeps the date chosen then. After the user steps to another day with the arrows, or the day rolls over at midnight, reopening the picker lands on the old date, and its upper limit can stay at yesterday. Each time it opens, the picker should show the day currently displayed and allow dates up to the current maximum.

In showDatePickerDialog the dialog is created lazily, only when datePickerDailog is null. It is seeded from currentCalendar with the month converted to 1-based, because createDatePickerDialog subtracts one. Per its comment, createDatePickerDialog also applies the min and max only once, at creation. Later calls skip creation and just show the existing dialog. So every open after the first reuses the initial date and the initial maxDateMillies, even after currentCalendar has moved or the max has advanced past midnight. I could throw the dialog away and rebuild it on each tap, but keeping it and refreshing it is cheaper. It also leaves the one-time setup alone: the listener, the min date and the blocked descendant focus.

So inside the !isShowing() branch, before show(), I set the DatePicker's max to maxDateMillies and call updateDate with currentCalendar's fields. updateDate takes a 0-based month, so there is no +1 there, unlike the creation call. I set the max first so the new date is not clamped by an older, lower limit. Both comments need rewording so they no longer promise one-time seeding. A test should open the picker, dismiss it, step back a day, reopen it and assert that the picker's day of month is yesterday's.